The grouping loop in MyCollectPresenter that builds per-subject question-ID strings uses vague variable names like `str`. In the second loop the key `str` holds a subject ID, and `quesId` holds a comma-joined list. This makes the code hard to follow and easy to misread. Rename the variables so each one says what it holds, without changing behaviour.

The method walks a list of UpdateMyCollect items and builds a map from subject ID to a comma-separated string of question IDs. If the subject is already a key, it appends "," plus the next getQuesId(); otherwise it seeds the entry with the first ID. It then iterates map.keySet() and creates one UpdateMyCollect per subject, setting subjectId, quesIds and memberId. The trouble is naming. The same identifier `str` means a joined ID string in the first loop and a subject key in the second. The second loop also reads the joined string into `quesId`, which sounds singular even though it is passed to setQuesIds.

I'm doing a pure rename. The locals become `quesIds` for the joined string and `subjectId` for the map key. That matches the setters they feed. I'm not restructuring the loops or the map, even though the append could be written more compactly, because that would mix a behavioural-looking edit into a readability fix. Nothing outside the method is affected. No behaviour changes, so existing behaviour checks should still hold: one entry per subject, IDs joined with commas in input order, and mid set to memberId.